Opening the home screen from code is inconsistent. Some callers use `NewHomeActivity.launch` and others `NewHomeActivity.start`. The "opened from a deep link" flag is spelled `deepLinkFun` in the deeplink handler and `fromDeeplink` in the permission and notice openers. The expired flag is a bare `expired`. With the home screen being rebuilt, every caller should reach it, and the comment/reply screens, through one entry point. That entry point should use one consistent flag name, `isFromDeepLink`, plus `isExpired` for the expired case. Each screen should keep opening with the same space and notice type as today.

Right now the handler opens the home screen in several ways. `openCoterie` callbacks and the join-apply, chat-helper, notification-helper and invite branches call `NewHomeActivity.start(context as Activity, space, …, deepLinkFun = true)`, some with a `noticeType`. The branch that has no space casts with `as? Activity`, returns early for a non-Activity context, and calls `NewHomeActivity.launch(activity, null, deepLinkFun = true)` before `afterDeeplinkGoDo`. The error fallback skips `expired_waitting_renewal` and otherwise opens the coterie home the same way. The two places that open a comment, one of them with a reply, also pass `deepLinkFun = true`.

The problem is naming drift, not behaviour. The same flag is `deepLinkFun` here and `fromDeeplink` in `PermissionCheck`, `OpenNoticeSpace` and `OpenNewHome`. The entry point is `launch` in one branch and in `GroupChatInfoFragment`, and `start` everywhere else. Inside this file it is also confusing: `deepLinkFun` is already the name of the callback lambda that `openCoterie` takes. So a line like `deepLinkFun = { response -> … NewHomeActivity.start(…, deepLinkFun = true) }` uses one name for a function and for a boolean. The home activity is being rewritten as a tabbed screen driven by its intent. It should expose a single `start` whose flags read as booleans: `isFromDeepLink`, and `isExpired` for `TopicOpener`.

I could keep `launch` as an alias, or add the new name and leave the old ones deprecated. That would keep two spellings alive, and the point is to have one. The callers are all internal, so renaming them in the same pass is cheap. `openCoterie`'s own `deepLinkFun` callback parameter is a different concept and stays as it is. Only the boolean handed to the activity openers changes. I am deliberately not touching the `context as Activity` casts or the early return for a non-Activity context. Each branch should still open the same space with the same `noticeType` and call `afterDeeplinkGoDo` exactly where it does now.

The edge cases that matter are the ones a rename could quietly break. The null-space branch must still reach the home screen; the new activity's `route` probably falls back to refreshing and loading the user's spaces when no space is on the intent. The expired-renewal error must still open nothing. The comment and reply openers take their flag by name, so their own signatures need the same rename. Probably so do any other callers of the comment-detail screen. I still need to look through the project for remaining uses of `deepLinkFun =`, `fromDeeplink`, `expired =` and `launch(` on these activities.

Beyond this file, the three deeplink helper classes, `TopicOpener` and `GroupChatInfoFragment` move to the new names. The `start` companion on the home activity has to declare `isFromDeepLink`, `isExpired`, `noticeType` and `fromCoterieSetting` with defaults, so the calls that pass only some of them still compile. The space parameter must stay nullable for the fallback branch.

For tests, the launcher test that reaches the home screen with its four-tab bar covers the activity itself. For the handler, I want a test per branch asserting that the started intent targets the home activity and carries the given space and notice type. It should check that a non-Activity context starts nothing and skips `afterDeeplinkGoDo`. It should also check that the expired-renewal error starts nothing.